The library screen code still types its composable lambdas with opaque interface names instead of the standard Kotlin function types. LibraryScaffoldContent implements yj2 and holds its load-more slot as zj2, and neighbouring classes use xj2, hj2 and jj2 in the same way. These names say nothing about arity. Passing these objects to APIs that expect kotlin.jvm.functions types needs casts, and the signatures are hard to read. I want the scaffold content and its load-more slot expressed with the plain Kotlin function interfaces of the right arity. Behaviour should not change, and all call sites should stay consistent.

Right now LibraryScaffoldContent declares that it implements yj2. It also keeps a loadMoreContent field, with a matching constructor parameter, typed zj2. The other slots in the class already use Function1, Function2 and Function3. So the opaque names are the odd ones out, and each one stands in for a fixed-arity function. From how the class is used, yj2 is probably the three-argument composable form and zj2 the four-argument one. That matches what happens in the neighbouring classes, where xj2 becomes Function2, hj2 becomes Function0 and jj2 becomes Function1. I will switch the class to implement Function3 and type loadMoreContent as Function4, importing kotlin.jvm.functions.Function4. Function3 is probably already imported, since headerContent and contentSlot use it.

I am choosing the standard interfaces over keeping the aliases and adding adapters or casts. Adapters would add a layer around every lambda that passes through. The real Kotlin lambdas the compiler emits already implement FunctionN. Naming the real type turns casts like the (jj2) and (xj2) ones in RouteContent into plain Function1 and Function2 casts and makes each slot's arity visible. There is one thing I need to check before relying on this: yj2 must have the same invoke arity as Function3, and zj2 the same as Function4. If yj2 held a different parameter count, the existing invoke override in this class would stop matching once the class implements Function3.

The change has to reach every place that creates or passes the load-more lambda. That includes LibraryScreenLambda's content field and constructor, UrlUtils.ScreenContent's content parameter, and TypefaceCompatBase.rememberSnackbarDragState's onMove. I still need to go through the rest of the project for other zj2 and yj2 users. A compile across the module is the main check. Beyond that, a test should confirm that the library screen still renders and that triggering load-more still invokes the four-argument slot with its arguments unchanged.